The subscription upgrade-offer binder and its neighbouring rail binders refer to the Kotlin runtime and the image library through short, unclear names. Examples are `z0` for image transformations, and `Intrinsics.e` and `Intrinsics.d` for the null checks. That makes the binders hard to read, review and search, and it hides which library types the image loader actually expects. Please have these binders use the real Kotlin standard-library and Picasso names throughout. Their behaviour should stay exactly as it is: the same checks, the same image loading parameters and the same text binding.

Right now `UpgradeOfferBinder.invoke` casts its argument to `BindingParams` and pulls the `SubscriptionDetailsBinding` off the holder. It null-checks the receiver with `Intrinsics.e(..., "$receiver")` and each bound view with `Intrinsics.d(...)`. It then loads the subscription image through `ImageLoaderKt.loadImage`, passing an empty `z0[]` array. `Unit`, `Function1`, `Intrinsics` and `Lambda` come from `t3.*` packages, and `z0` comes from `r3.f.b`. Those names are unclear and carry no meaning for a reader. The logic itself is fine; the problem is purely that nothing in the file says what these types are.

From how they are used, `e` is the parameter null check and `d` is the expression-value null check. `z0` is the transformation type handed to the image loader, which matches Picasso's `Transformation`. So I import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I switch the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every message string identical, and build the empty array as `new Transformation[0]`. I considered leaving the short names in place and adding comments, but that keeps the code unsearchable and out of step with the other binders. `TournamentHoverBinder`, `ProgramHoverBinder` and `GameHoverBinder` are getting the same treatment. In those files the bare `n`/`l`/`p` become `Lambda<Unit>`/`Function1<BindingParams, Unit>` and `p.a` becomes `Unit.INSTANCE`. In this file the class already reads `extends Lambda implements Function1`, so only the imports behind those names change.

The edge cases are about keeping behaviour identical. The image width is still read with `getWidth()` at bind time, so it can be 0 before layout, exactly as today. The `dp12` dimension, the `"1042"` ImageParams argument, the `4` flag and the empty transformation array all stay as they are. The title still comes from the fixed string resource, and the description still comes from the item. I still need to check that `ImageLoaderKt.loadImage`, `loadImageWithCorner` and `loadImageWithDrawable` are declared against Picasso's `Transformation`. If they are not, these call sites will not compile, so the loader probably has to move in the same pass. Any other file still importing the `t3`/`r3` aliases needs a look too.

A test should pin the behaviour down rather than the names. Invoking the binder with a null receiver should still fail the parameter check with the `$receiver` name. Binding an `ExpandingOfferItem` should put the upgrade-offer title string on `subtitle` and the subscription description on `title`. The loader should receive the item's `imageUrl`, the `dp12` pixel size and an empty transformation array. A plain compile of all the binders against the real Kotlin and Picasso artifacts is the first check that the renaming is complete.